The handle rendering code in EnumHandleType and its sibling handle types is hard to read. Primitive modes passed to the VBO builder's endUpdateAndDraw are bare numbers, 1 for lines and 4 for triangles. Nothing at the call site says which primitive is meant, and the meaning depends on knowing the GL enum values. The render state is also passed through several redundant local aliases before it is used. This should be cleaned up so the draw mode and state flow are clear at a glance. Rendering must stay exactly the same.

In EnumHandleType's drawing code the renderer state is passed along a chain of aliases. The method starts from oldState, copies it into a local is, and builds state from is through setBlendOn. It then copies state into a final newState, which is what the per-mode loop uses as its base. Each pass of that loop starts from newState and may pass it through setPointSizeShader or setThickLinesShader. None of these aliases change anything, because the states are immutable values that are simply handed on. At the end, endUpdateAndDraw receives lines ? 1 : 4. Those are the numeric values of the GL lines and triangles primitives, written as bare numbers.

My plan is to build state straight from oldState, drop newState, and have the loop read state directly. I will replace the literals with GL4.GL_LINES and GL4.GL_TRIANGLES. GL4 is already used in this method to compare mode against GL_LINE, GL_FILL and GL_POINT, so it is probably already imported. The numeric values are the same, so what the builder receives is unchanged. I could hide the choice behind a helper on the builder, but naming the GL constants keeps the call readable without adding new API. The same literals appear in BooleanHandleType's rectangle, frame and line draws, and those get the same treatment. RotHandleType has two locals final int mode = GL4.GL_LINES that each only feed one call, so I will inline them there too.

The main thing to watch is that no call site changes behaviour. One thing to check is the frame call, which is written with its condition reversed (!lines ? 4 : 1). It must become !lines ? GL_TRIANGLES : GL_LINES and not get swapped by accident. I also need to confirm that moving from newState to state changes nothing. Nothing reassigns state between its creation and the loop, so the alias was exact. A test, or a rendering snapshot comparison, should show that enum handles draw identically in both the fill pass and the lines pass.